The loading spinner in LoadingUI sets up its rotation with bare -1 values for the repeat count and the start time. A reader cannot tell what these mean without checking the Android docs. The setup should say its intent by name: repeat forever, and start timing from the first frame. The spinner should behave exactly as it does now.

LoadingUI builds a RotateAnimation that turns once around its own center every 1500 ms. It restarts each cycle and is started on loadingIcon. It calls setRepeatCount(-1) and setStartTime(-1). Both work, because Android defines Animation.INFINITE and Animation.START_ON_FIRST_FRAME as -1. But the same literal means two different things here, so a maintainer could read it as a typo or an error value. The fix is to use the named constants from android.view.animation.Animation, which means importing Animation. The repeat mode already uses the RotateAnimation.RESTART name, so this matches that style.

Since the values are identical, runtime behavior does not change, so there is no edge case to guard. LoadingDialog builds the same spinner and should get the same treatment. Its existing comments still explain the -1 meaning. Other files probably copy this setup too, and a quick search is worth doing. A test would just confirm the icon still spins continuously once the view is inflated.